The lock settings screen keeps its host activity in a field named `activity8`. The trailing number means nothing, and anyone reading the fragment has to stop and work out whether there are other activity fields or some numbered scheme behind it. The field is used throughout: loading preferences, the background fallback, the password view setup, saving the password and lock toggle, and back navigation. It should have a plain, descriptive name so the class reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

The fragment holds a single `FragmentActivity` field, `activity8`. It is assigned from `getActivity()` during view setup, right after the views are looked up and before `step` is reset to 0. Everything later reads through that field. `loadFonts` uses it to read `key_lock_app` and `PASSWORD_LOCK_APP` from `AppPrefs`. The background fallback uses it through `ThemeConfig.setFallbackBackground`. The password view gets its cancel label and its `ios_11_medium.ttf` typeface through it. The input listener uses it for the confirm-password title and for writing the new password, in both the first-time flow and the step-2 change flow. `onClick` uses it for back navigation and for saving the toggle state.

The problem is only the name. It is unclear why the field ends in "8". There is no second activity field here that it needs to be told apart from, so the suffix just adds noise and invites the wrong question. A comment in the setup code already refers to the field by name, so the comment has to follow whatever name I pick. Otherwise it will point at something that no longer exists.

I'm renaming it to `activity`. That reads naturally at every call site, for example `AppPrefs.getInstance(activity)` and `activity.onBackPressed()`.

I also thought about dropping the field and calling `getActivity()` or `requireActivity()` at each use. That would change behaviour in small ways. The input listener and click handler could run at moments when the fragment is detached. Today they would use the cached reference, but with direct calls they would get null or throw. That is a different change with its own reasoning, so I keep the cached field and only rename it.

One thing to check is whether the new name clashes with anything. The fragment extends `BaseFragment`, and if that class declares a field called `activity` that subclasses can see, this declaration would hide it. That wouldn't break compilation, but it would be confusing, so I still need to look at `BaseFragment` before settling on the name. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll replace every occurrence in this file, including the three inside the anonymous input listener, which read the outer field. A missed reference would fail to compile, so nothing can slip through silently.

For verification, behaviour should be identical before and after, so the existing expectations are what to check. With empty preferences, `loadFonts` should show the switch off and hide the lock view. Tapping the toggle should persist `key_lock_app`. Entering matching passwords should store `PASSWORD_LOCK_APP` and show the success message. The change flow through `step` should still advance to 2 and save on a match. A fragment-level test that runs through these paths would confirm the rename only touched naming. A clean compile is the main guard for a private-field rename like this.